The rating dialog does not build against the current model and logging classes: it calls accessors and a logging method under names that do not match what those classes appear to expose. It should compile again without changing behaviour. The delivery section should appear when a delivery config exists, failures should be logged at error level, and a successful rating should update the open order's details.

Today `RatingDialog` checks `getOnlineOrderAdminConfig().getDeliveryConfig()` to decide whether to show `deliverySection`. On a failed rate request it logs through `VolleyLog.c`, a name whose meaning is unclear. On status 200 it calls `OnlineOrderDetailActivity.currentOrder.setOrder(info.getData())`. These names probably do not line up with the real API. The admin config's delivery accessor is likely `getOnlineOrderDeliveryConfig`, Volley's error logger is `VolleyLog.e`, and the order wrapper elsewhere is read through `getOrderDetails()`, so the matching setter is `setOrderDetails`. The related activities and fragment are being corrected in the same way.

I want straight renames here, not restructuring. The visibility conditions, the null checks on the admin config, and the rule that only status 200 updates the shared order, shows the message and dismisses the dialog all stay as they are. I still need to confirm that `setOrderDetails` accepts the type `info.getData()` returns. A test should check that `deliverySection` becomes visible only when both the admin config and its delivery config are non-null. It should also check that a 200 response replaces `currentOrder`'s details and closes the dialog, while any other status leaves the dialog open.